The trash bin tests cover listing, restoring and deleting single trashed items. They do not cover emptying the whole trash bin from its own screen. Nothing checks that confirming "empty trash" clears the server-side trash. Nothing checks that the screen then switches to its empty page instead of a blank list. The file list binding now drives an empty page from its vo, and search now has its own empty page, so this path should be pinned down. The wanted outcome is a test covering the full path. Trash a folder, open the trash bin the way a user does, empty it, and see the empty page.

The existing trash bin test lists two trashed files, restores one and deletes the other. Before any of that, it reaches the trash bin by a long inline route. It reads the root fragment's private `binding` field through reflection to click the avatar. It follows into AccountsActivity and clicks the settings title node. It follows into SettingsActivity, waits for the trash bin row and clicks it. Finally it follows into TrashBinActivity. A second test needs exactly the same route, and copying those lines would leave two reflection-based paths to keep in step.

So I lift the route into a private `openTrashBin()` that returns the TrashBinActivity, and the existing test calls it in place of the inline steps. Its body does not change: the same clicks and the same waits on the settings row. The existing test's behaviour should therefore stay the same. I could have started TrashBinActivity directly with an intent. The existing test deliberately walks from the main screen, though, and keeping both tests on the user's path also checks the settings row. The comment that sat above the inline code becomes the helper's doc comment.

The new test first puts something in the trash. I use `listFolderEntries` at the root, take the entry named "Photos", and trash it through `trashItems`, waiting on the subscribe callback as the other test does. A folder rather than a file checks that emptying does not depend on item type. This relies on the fake account having a "Photos" folder at root, and that seed data still needs a look. After opening the trash bin I wait until "Photos" shows on screen. Only then do I press the empty trash text, so the action runs against a loaded list and not an empty one.

Emptying asks for confirmation. The test helper above already confirms a dialog by waiting for `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`. I reuse that pattern here, and I wait for the dialog to be showing first so the click does not land on a stale dialog. Then I wait for the `business_app_trash_bin_empty_page` text and require `isShown`, not just presence. The empty page view probably exists in the layout all along and is only toggled between visible and gone, so presence alone would pass too early.

Finally I assert on the repository: `listTrashedFiles` for the account must return an empty list. That way the test fails if the screen only shows the empty page while the server side still holds the item. Together the two checks cover both the UI outcome and the data outcome of emptying the trash.